Across the v3 API code, query criteria and joins are built with bare integer codes for the comparison operator or join type: 0 for equality, 8 and 9 for membership tests, 1 for a join type. In DataSyncUtil and its neighbours, a reader has to know the framework's numbering to see whether a filter means "equals", "in" or "not in". That makes reviews slow and mistakes easy to miss. The code should say what each comparison or join means, in the framework's own vocabulary, while every query keeps selecting, joining and deleting exactly the same rows as it does now.

In this utility, every Criteria is built as column, value, then an int operator. Several methods do this: the lookup of enabled rules by SOURCE_ENTITY_ID, the rule fetch by DATASYNC_ID in handleRunThroughFilter, the three-part link lookup in getLink, the link delete by INSTANCEMAPPINGID, and the OR delete in deleteSyncRules. All of them pass 0. The ModuleRelationship criteria over the parent-module list passes 8 together with an array value. So the meaning is there, but it sits in numbers that only make sense to someone who has the framework's operator table in their head.

The cause is plain habit. The literals work because they match the framework's operator codes. From the usage I read them as equality (0, single scalar values) and membership (8, with modules.toArray()). The sibling handlers also use 9 next to a nested criteria from getLinkedEntityCriteria, which reads as the negated membership test, and 1 as a Join argument. Nothing in this file is broken. The need is readability and making it harder to slip in the wrong code.

I'll swap each literal for the named constant the framework already has: QueryConstants.EQUAL for 0 and QueryConstants.IN for 8 here. In the related files, QueryConstants.NOT_IN replaces 9 and Join.LEFT_JOIN replaces the join-type 1. I could add a local constants class or a small wrapper that builds equality criteria, but that would give a second vocabulary next to the framework's own, and other callers would drift between the two. Referring straight to QueryConstants keeps the meaning where the framework defines it and needs no new code. This file needs one new import, com.adventnet.ds.query.QueryConstants. I'll place it at the top of the import block, as the other files do, so the change stays small.

The edge case that matters is whether the constants really have the same values as the literals they replace. This only preserves behaviour if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. In the other files, NOT_IN has to be 9 and Join.LEFT_JOIN has to be 1. I'm fairly confident of this from how the codes are used, but I still need to check the framework's definitions before relying on it. If any one differs, a filter silently changes meaning. The delete paths are the worst place for that, since DataAccess.delete with a wrong operator could remove far more rows than intended. I'm also leaving the values, column names and AND/OR structure alone, so deleteSyncRules still ORs source and destination matches and getLink still ANDs its three conditions.

The same literals appear in many other classes, such as the CI handler, the workflow rule utility and the CI type listener. Changing them in one sweep keeps the codebase consistent instead of half-converted. Each touched file gets the QueryConstants import, and the Join class is already imported where Join.LEFT_JOIN is used. I'll grep the remaining Criteria and Join constructors that still take bare ints, since more files beyond these probably need the same treatment.

For tests, the aim is to show nothing moved. Ideally the SQL or criteria string rendered for each touched query is identical before and after. At the least, tests should pin down that getLink returns the same link row for a known source instance and rule. They should also check that deleteSyncRules removes rules where the module is either source or destination, and leaves others alone. Finally, the ModuleRelationship criteria should match relationships on the module and on its parent modules. A compile-time assertion that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would also catch any mismatch in values cheaply.